In WAppFrag, the public method for listing files into the RecyclerView is named `displayfiles`, all lowercase. That breaks the camelCase style used elsewhere in Java and makes the method harder to read and find. It should be renamed `displayFiles` with no change in behaviour.

`displayfiles` takes a directory and a RecyclerView. It gets the files in ascending date order through `dirListByAscendingDate` and, when the array is non-null and non-empty, appends them to `downloadImageList`. The doc comment says it never clears that list and sets a new adapter on every call. The only call site in this fragment is the else branch of the media-loading path, which passes `this.file` and `this.mRecyclerView`. The lowercase "f" is only a naming slip. The fix is a rename, and this call site has to change with it.

I am keeping the behaviour exactly as it is. That includes the append-without-clearing contract the comment describes, so the comment stays valid. Because the method is public, other classes could call it by its old name, and I need to search the project for those before renaming. A compile of the module will catch any caller I miss. No new test is needed beyond confirming that media loading still fills the list as it does now.